The sound settings screen checks the soft keys by raw bitmask numbers (32768 and 65536), as many other screens do. A reader cannot tell which physical key each number means without looking it up. These checks should name the key they refer to, and key handling must not change.

In the sound settings update, a chain of nested consumeKey checks runs in order: 16416 first, then 32768, then 65536, then 4112, then 8256. According to the comment, the back key (65536) leaves without applying soundOn, and left/right only flip it. I am replacing the two soft-key literals, and only those, with the named KeyState constants for the left and right soft keys. The same soft-key naming is going into the splash, mode select, name input, CG, about and bird screens, so the meaning is consistent everywhere. The named values have to equal 32768 and 65536 exactly, because any drift would silently remap keys.

I am leaving 16416, 4112 and 8256 as literals for now. They look like combined masks, probably a direction plus a number-pad key. Naming them needs a separate decision about what each combination stands for. The order of the checks matters, since each consume call clears its key, so I keep it the same. The comment that cites 65536 probably deserves a look afterwards. A test should pin down that the soft-key constants equal 32768 and 65536. It should also check that pressing each soft key on this screen still leads to the same outcome as before.